Status messages from the RTMP outputs (connection progress, errors, reconnects) do not end up anywhere useful today. The main output and every extra stream started for 9:16 live hand their status through a helper whose purpose is unclear, so the lines cannot be found in logcat or in the activity log while a recording of that log is running. Each output status line should go to logcat and, only while the activity log is recording, into that log as well, so stream problems can be diagnosed afterwards. The audio mixer accessor should also return the engine's sound processor.

Right now the activity builds its main `EncoderSink` in setup, and one extra sink per target in `start916Live`. Both pass `DirectorCommand(this, 1)` plus a `DirectorActionHandler2(this, 9)` as the third argument. What that handler does with a status line is unclear, and nothing here ties it to logcat or to `activityLog()`. So when a stream misbehaves there is no reliable trail. The sink seems to take that third argument as a callback for status text, so the cleanest fix is to pass a plain function that takes one line.

I'll add a private `logLine(line: String)` on the activity. It writes the line to logcat with `Log.i` under the tag "FenviRia". Then it fetches `activityLog()` and appends the line only when `hasPending()` is true. That keeps RTMP chatter out of the activity log unless a log session is actually recording. Both construction sites then pass `{ line: String -> logLine(line) }`, so the 9:16 sinks report the same way as the main output. I'm not building a separate logger object, because a single method keeps one policy in one place. Something to confirm: the sink may call the callback from a worker thread. Logcat doesn't care, but `append` on the activity log might, so I need to check whether it is thread-safe or whether the call has to be posted to `mainHandler`.

Two smaller cleanups go with this. `getAudioMixer()` currently returns `lt.ring`, which is probably not the processor the mixer controls should act on, so it should return `lt.sound`. Before switching, I'll check that `sound` is really an `AudioProcessor` and that the callers expect it. Separately, `runInBackground` wraps `workerPool.execute` and posts the result or the exception back to the main thread. It looks unused, so I'll delete it, but only after searching the whole project for callers, since other classes may reach it through the activity.

For tests: with the activity log recording, a status line from an `EncoderSink` should appear in both logcat and the activity log. With nothing pending, it should appear in logcat only. A sink started through `start916Live` should report the same way as the main output. A test should also confirm that `getAudioMixer()` now hands back `lt.sound`.